There is no test for what happens when the server rejects a change of email or phone number. A refused update should leave the stored email and phone number unchanged and keep the screen open, so the user sees their real, saved contact details. Without a test, a change that writes the new value before the server confirms could ship unnoticed.

The account tests already cover the success paths and a refused password change, where the screen stays open and the stored value is kept. Email and phone changes have no such check. Both screens appear to post to the same `/beats/api/updateUserMobile/{username}` endpoint, so I make that endpoint fail with `server.failNext` before each attempt. Then I check the things a user would notice: an error toast appears, the activity is not finishing, and `SessionManager` still returns the original `andi@samplecorp.example` and `081200001001`. I read through `SessionManager` rather than the fake server's store. The risk is that the client trusts its own input and updates the local session early, and the server store would not show that.

For the email screen I can wait on the exact toast text "HTTP 500 Internal Server Error". For the phone screen I am less sure of the message, so I record `ShadowToast.shownToastCount()` before the click and wait for the count to go up. This avoids pinning wording that may differ. Both steps run in one test from the same signed-in `MainActivity`, opening each screen from the profile menu.